The preflight dialog decides whether its Convert button is enabled through a helper class named `r` and its method `c`. Those names say nothing, so nobody can tell what the check does without opening the class. The helper should have descriptive names so callers read clearly.

In PreflightController, the Convert button's enabled state comes from `r.c(...)` applied to the profile selected in the conversion combo. The `r` class is a private-constructor utility in com.solvalio.ab.c. Its only method forwards to `ProfileSupport.isConvertible(profile)`, and its Javadoc says it returns true when the editor converts documents to the profile's standard. The behaviour is fine. The problem is that `r` and `c` give no hint of that purpose.

I'm renaming the class to PreflightProfileSupport and the method to isConvertible, which matches the Javadoc and the method it delegates to. I'm not calling `ProfileSupport` directly from the controller, because that would bypass the package's own abstraction for "what can be done with a profile." The import and the call site here need updating. Other users of `r` probably exist and need a search. Behaviour stays identical, null selection included, so a test only needs to show the button state still follows convertibility for a convertible profile and a non-convertible one.